SpanUtils.colorizeLinks decides whether to skip parsing by calling S61.v, an opaque helper whose meaning is not clear from its name. That makes the early return hard to read and to maintain. The empty-input guard should use the project's ordinary, readable string helpers instead, and behave the same as today for empty input.

Right now colorizeLinks returns its input unchanged whenever S61.v(str) is true, and otherwise passes it to Html.fromHtml. The comment only restates that S61.v "rejects" the input. It never says what rejection means, so a reader can't tell which inputs skip parsing. The surrounding work in other request classes is replacing cryptic helpers such as StringUtils2 and Logger2 with named framework utilities. This class should follow the same path, so I'll switch the guard to StringUtils.isEmpty from com.huawei.hicloud.base.utils.

Once the call is swapped, the S61 import can go. The Om import stays because the class probably still uses it. I'm assuming S61.v is an emptiness check, and I still need to confirm that before relying on it. If it also treats blank strings or whitespace as empty, then a whitespace-only string that used to be returned as-is will now reach Html.fromHtml. A test should check that null and "" come back unchanged and that an HTML link gets the given colour. It should also cover a whitespace-only string so any change in behaviour is deliberate.